The annotation that marks which classes and methods must be kept for SDK callers is named `do_`. The name says nothing, so readers of `DeviceUtils2` and the other util classes cannot tell why it is there or what it guards. It should be called `KeepForSdk` wherever it appears, so its purpose is clear and new code applies it correctly. Runtime behaviour must not change.

Right now `DeviceUtils2` imports `com.google.android.gms.common.annotation.do_` and places it on the class and on `isWatch`, `isWearableDevice`, `isCnGoogle` and `isUserBuild`. The same marker is on many sibling classes in the util package, such as `Base64Utils`, `JsonUtils`, `Murmur3Hash`, `Predicate` and `WorkSourceUtil`. Nearby there are other names that are just as unclear: `internal.switch_`, which becomes `ShowFirstParty`, and `android.support.annotation.throws_` on a parameter, which becomes `NonNull`.

Java has no import aliases, so I cannot re-export the marker under a second name. Keeping both annotation types side by side would split usage, and anything keyed to the annotation would have to know both. A plain rename of every use site is the cleanest fix. One case needs care. The executor class is itself named `do_`, in package `util.do_`, and it uses the fully qualified annotation name. It has to become `com.google.android.gms.common.annotation.KeepForSdk` there too.

The method bodies in `DeviceUtils2` stay the same. That includes the cached `sIsWatch` and `sIsCnGoogle` flags and the SDK-level checks. The annotation declaration itself also needs renaming, with its retention and targets unchanged. Any shrinker or keep configuration that names the annotation probably needs updating as well, and I still need to check it. The build must compile cleanly, and annotated members such as `isWatch` should still survive shrinking.